CollectionTools refers to the PropertyValuePredicate and PropertyValuesPredicate classes by their full com.belvalin.framework.core5.util package names in its select helpers. That hard-wires the class to one package location. The predicates should be referenced by their simple names so the code reads cleanly and follows wherever they live.

In CollectionTools, two select helpers build predicates using fully qualified names. The single-value variant passes a com.belvalin.framework.core5.util.PropertyValuePredicate built from property and value. The list variant, used when valueList is non-null, passes a com.belvalin.framework.core5.util.PropertyValuesPredicate. A null valueList still falls back to matching a null property value. Writing the full package path inline means the code breaks if the predicates move, or if the project standardises on a different copy of them. It also adds visual noise.

I use the simple names and let normal name resolution pick the classes up. That means checking whether CollectionTools already sits in that util package or whether it needs imports. It probably also means making sure no other PropertyValuePredicate of the same name is visible, because that would make the name ambiguous. Nothing else in the class's behaviour changes. A quick test selecting by a single value and by a list of values should confirm that the results are the same as before.